QRCodeView still depends on project-specific wrapper helpers. It reads its styled attributes through a hand-kept attribute array and resolves its stroke colour through an unclear compat helper. The rest of the QR-code screen is moving to standard AndroidX and generated resource APIs. This view should do the same, with the same look and attribute behaviour, so the odd indirections can be dropped.

Today the QRCodeView init block calls obtainStyledAttributes with QRCodeViewStyleable.attrs. It then checks array.hasValue(0) to pick up an anchor colour and otherwise keeps the black default. The white stroke colour comes from ReceiverRegistrar.getColor, which is an oddly named helper. Its name says nothing about resolving colours. The fragment that hosts this view is being moved to androidx.core's ContextCompat and real CameraX types, so this view should match. The attribute array should be R.styleable.QRCodeView, the generated declare-styleable array, and the colour lookup should be ContextCompat.getColor with android.R.color.white.

The main risk is the index-based read. hasValue(0) and whatever getter follows it assume that the anchor-colour attribute sits at index 0 of the array. I need to confirm that the QRCodeView declare-styleable in the values resources exists and that its first entry is the colour attribute. Otherwise the view would silently read the wrong attribute or none at all. A test should inflate the view with and without that attribute set. With it, anchorColor should take the given value. Without it, anchorColor should stay Color.BLACK, and strokePaint's colour should be white either way. After this, I should check whether the wrapper imports are still used anywhere else.